The power armor tick procedures build every EffectInstance with redundant casts and parentheses, such as (int) 120, (int) 1, (true), (false). This noise makes the effect calls harder to read and review. They should use plain literals, and the behavior should stay exactly the same.

In the leggings procedure, two separate func_233570_aj_() checks each apply an effect, Effects.field_76421_d and Effects.field_76430_j. Each goes through func_195064_c with an EffectInstance of duration 120, amplifier 1, and the flags true and false. The arguments are written as (int) 120, (int) 1, (true), (false). The literals are already int and boolean, so the casts and parentheses do nothing. I drop them and keep the same values. The helmet, body and boots procedures use the same pattern, so I clean them the same way, including the 60-tick calls in the helmet. The rest of the generated style probably has the same noise and may deserve a look later.

I am not merging the two identical if blocks in the leggings. Their comment says the blocks do not depend on each other, and merging them would be a structural change, not just a readability fix. Since the compiled result is the same, there is no new behavior to test. A check only needs to confirm that the effects, durations, amplifiers and flags are unchanged.